View lookups across the app's dialogs, fragments and activities still cast the result of findViewById explicitly, as in (TextView) findViewById(...). With the platform's generic findViewById these casts are redundant. They clutter initialization code and draw lint warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In AddSongsDialog.initViews, selectAllView, titleView, actionLayout, selectAllCheckBox and recyclerView are each assigned from findViewById with a cast to the field's type. deselectAllLayout is already assigned without one. findViewById is generic and infers its type from the assignment target, probably because the compile SDK is recent enough. That makes the casts redundant, so deleting them changes no runtime behaviour: the compiler still inserts the same check at the call site. The alternative would be to suppress the lint warning, but that leaves the noise in place. The same cleanup is due in MusicFragment, DetailFragment, FavouriteFragment, NowPlayingActivity and other files. In the fragments the calls go through view.findViewById on an inflated View, and in NowPlayingActivity through the activity's own findViewById, both generic as well.

One edge case matters. Inference works only when there is a typed target. Chained calls such as findViewById(...).setOnClickListener(this) need no specific type, so they stay untouched. If a lookup is ever passed directly as an argument, it may need an explicit type witness. A clean compile is the real test, followed by a smoke run that opens the dialog and checks that its views still bind.